The editor's test class repeats the same few steps in many tests: checking the pane text together with the window title, checking and dismissing the error dialog, and opening a file holding "przed" and then typing "po zmianie". These copies have drifted apart. Only one of the error checks confirms that the dialog is titled "Blad" and reports the real message when it fails; the others check just the message prefix. I want each of these steps written once, so every test checks the same things, fails with a clear message, and stays short.

Right now the tests in TextEditorTest spell everything out inline. After almost every action they call assertEquals on text() and then assertEquals on frame.getTitle(), always as a pair. The titles they check are either "Literka - Edytor tekstu" or "Literka - " plus the file name. Three tests, saveWritesOpenedFileWithoutDialog, closeButtonSavesOnYesAndStaysOnCancel and exitItemClosesWithoutSavingOnNo, each start with the same three lines: write "list.word" with "przed", start on that path, then setText("po zmianie"). Error dialogs are handled in three places, and not in the same way. The startup test takes the dialog, asserts its title is "Blad", asserts the message prefix with the message passed as the failure text, and presses OK. The failed open and the failed save as only assert startsWith on message(dialog()) and press OK. They never look at the dialog title, and if they fail, the output does not show the message that was actually there.

This is copy-and-paste drift, not a bug in the editor. Still, the weaker checks mean a save or open error shown under the wrong title would go unnoticed. A prefix mismatch would also show up only as "expected true". The most complete version, the one in the startup test, is the right baseline. So I will turn that one into a single helper and have every error case use it.

I will add three private helpers next to the existing ones like answer and write. The first, assertShown(text, title), makes the two assertEquals calls in the same order as before. That keeps failures pointing at the text first and the title second. The second, closeError(messageStart), fetches dialog(), asserts the "Blad" title, asserts startsWith with message(error) as the failure message, then calls answer("OptionPane.okButtonText"). The third, startWithChangedFile(), writes the file, starts the editor on it, changes the text, and returns the Path, because each caller later reads it back with Files.readString. I am taking a small helper per repeated pattern, not one large fixture method or a parameterized test. The tests check different flows, and helpers keep each test readable as a sequence of user actions.

Some things need care. closeError now checks the title in the open and save-as failure paths too. So those tests become stricter and will fail if the editor shows those errors under some other title. That is the point of the change, but it depends on the editor actually using "Blad" there, which I should confirm when I run the suite. Where a test checks only the title and not the text, I leave the direct assertEquals on frame.getTitle() alone. An example is "Literka - DUZY.WORD" after the failed save as. Forcing that case through assertShown would add a text check the test never meant to make. assertNull(showingDialog()) before assertShown in the missing-file startup case stays where it is.

startWithChangedFile must keep the exact content and file name, "przed" and "list.word". The later assertions compare the file on disk against those values. Its declared throws Exception matches write and start.

No production code changes, so nothing else has to move. What the tests must still pin down is the same behaviour as before. The text and title are checked after open, new, and a failed open. Error dialogs carry the "Blad" title and the expected message prefix, and they are dismissed with OK. Saving, closing and exiting on a changed file act on the file that was opened. Every test should pass exactly as before, apart from the stricter title check on the two error paths.